Across the code, shared preferences are opened with a bare literal 0 for the mode argument. Readers can't tell which mode is meant without looking up the constant. Every call should use the named Android mode instead, so the intent reads clearly, with no change in behavior.

In CommentPostAdapter's constructor, settings1 is opened from the home_settings_file name with a mode of 0. The theme index mColorIndex is then read from it, defaulting to 0, and getView uses it as a row of AppPreferences.allthemes. The 0 works only because it equals Context.MODE_PRIVATE. A comment in CustomFeedAdapter already has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE by name so it reads the same everywhere.

The same pattern repeats in UserManager, OfflineAdapter, HeaderView, CustomFeedAdapter, CommentsFeedAdapter, the gallery activity's theme and rotation code, and the Utils helpers, including user_settings_file. The gallery activity needs an import of android.content.Context. Files that already import it need no new import, but this adapter's imports still need a check. Behavior shouldn't change, since the value is the same. A test only needs to confirm that the theme index and other stored settings are still read from the same file.